The duplicate files screen uses an outdated presenter annotation and an outdated dialog builder import. Other screens are moving to one shared presenter annotation in the mvp package. This screen needs to declare its presenter the same way and import the dialog builder from its current location. Then it compiles against the current common UI and MVP classes, and its presenter is attached like everywhere else.

DuplicateFilesMainActivity is annotated with @UsePresenter(DuplicateFilesMainPresenter.class) from the mvp package. It imports ThDialogBuilder as a top-level class in com.welvelix.common.ui.dialog. Across the project the presenter annotations are being unified under mvp.RequiresPresenter. Screens that used BindPresenter, PresenterClass, presenter.UsePresenter or presenter.RequiresPresenter are moving to it. So this activity's annotation is probably a stale variant that the base activity's presenter lookup will no longer recognise. The builder also now lives as a nested class, ThDialog.ThDialogBuilder, so the old import no longer resolves.

The fix is to swap the annotation and its import and to point the builder import at the nested class. The presenter class and the rest of the activity stay as they are. I'm not adding a shim that keeps UsePresenter working, because a second annotation would leave two lookup paths. Any other callers of UsePresenter still need a look, so nothing is left annotated with a type that is gone. A test should pin down that, once the activity starts, a DuplicateFilesMainPresenter is attached and the scan begins. It should also confirm that the dialogs built with ThDialogBuilder still show.